The day screen's translate button lacks test coverage. Nothing checks that each word row shows its translation in the chosen language. Nothing checks what the user sees when the translation server cannot be reached. A regression here would either leave stale text on screen or fail silently, so the lesson tests should cover both the success path and the offline error path.

The lesson tests already open a day from a pack, find rows in the `listItem` RecyclerView and click per-row buttons such as `btnSound`. I add a test that sets `LanguageCode` to "fr" in the "MyLessonsFile" preferences and clicks `btnTranslate`. After idling, it expects each row's `txtTrans` to hold the fake server's "[fr] …" answer, checking the first row and the fourth. A second click toggles the translations off. Then I stop the `web` server, switch the language to "de" and click again. Changing the language matters, because `LessonManager.translate` probably caches results in the temp folder, and a cached French answer could otherwise hide the failure.

The test should pin the exact toast text, "Translation errors! Please check your connection and try again.", and that the first row's `txtTrans` is empty. That proves no stale or partial text remains. The base class already routes async tasks to run inline and points `translateUrl` at the fake server, so nothing else in setup needs changing.